In LocationUpService, the code that stops the repair-upload timer and its task is copied in two places: the service's shutdown path and the start of the repair upload. Keeping two copies in step is fragile. It should live in one place without changing behaviour.

Today onDestroy cancels repairTimer and repairTask and nulls both, guarding each with a null check. startRepairUpload does the same thing first, so that it never stacks a second timer on top of an old one. Both blocks are identical. If one copy changes, for example to clear another field, the other copy will drift. I'll move the block into one private method, cancelRepairTimer, and call it from both onDestroy and startRepairUpload. I'm not adding a general "reset all timers" helper, because the heartbeat teardown in onDestroy has its own separate shape.

The null checks stay, so calling the method twice, or before any timer exists, is still harmless. In onDestroy the order stays the same: heartbeat cleanup, then the repair timer, then releaseLocks. A test should pin down two things. Calling startRepairUpload twice should leave only one scheduled task. Destroying the service should cancel that task.